AppHelper has piled up duplicate alias methods. getResId wraps getResourceId, getLoginAccount and getCurrentAccount wrap getUserAccount, saveLastAccount and setCurrentAccount wrap saveUser, and there are several more. Each operation has two or three names, so callers and tests mix them. I want one name per operation, with every caller, LoginTest included, using that name.

Right now AppHelper has many one-line wrappers that only forward to a canonical method. getResId forwards to getResourceId. getStringRes forwards to getString and getPxByDp to dp. showServerMessage forwards to showMessage. getSpValue goes to getPreference, and setPreference and saveSpValue go to putPreference. saveBoundAccount goes to saveAccount, and setCurrentAccount and saveLastAccount go to saveUser. getCurrentAccount and getLoginAccount go to getUserAccount, and markLoggedIn goes to onLoggedIn. They add nothing, and code in the same area mixes the names. AppHelperTest, for example, calls getLoginAccount and then getUserAccount to read the same saved user. The fix is to delete the wrappers and move every caller to the canonical name. Keeping them as deprecated aliases would leave the mixing in place.

Removing the wrappers means every caller has to move at once or the build breaks. In this test file that covers the getLoginAccount assertions and the row helper's getResId lookup. StorageAccessClickListener, MessageDialog, AutoLoginTest and AppHelperTest need the same update. AppHelperTest's sign check also switches from encrypt to hash, which probably needs a look on its own. Behaviour should not change because each wrapper only forwarded its arguments. So the existing assertions should pass as they are: saved user name and token, a null account after the list is cleared, and resource-id lookups for row views.